The device verification data source no longer builds, because the protobuf message types it uses can't be resolved. It refers to them as members nested inside their outer classes (`DeviceContextApi`, `GrpcSerializedDataOuterClass`), but the generated API exposes them as standalone classes whose names contain `$`. The call should be pointed at the types that actually exist, without changing the verification request it builds. Other gRPC data sources need the same fix.

Right now `deviceVerification` imports the outer classes `GrpcSerializedDataOuterClass` and `DeviceContextApi`. It then reaches the message builders through nested access: `DeviceContextApi.DeviceVerification.newBuilder()` and `GrpcSerializedDataOuterClass.GrpcSerializedData.newBuilder()`. Against the API types the project now compiles with, those nested references don't resolve. The message classes are reachable only under their flat names, `DeviceContextApi$DeviceVerification` and `GrpcSerializedDataOuterClass$GrpcSerializedData`. In Kotlin those names have to be written in backticks. The logs, CysaTra and resources clients hit the same problem and get the same kind of fix.

I'll import the two flat classes directly and use them at the two `newBuilder()` sites. The resources client uses `as` aliases to keep short names, and that would work here too. But this file has only one use of each type, so a direct backticked reference is simpler and makes clear which class is meant. The builder bodies stay the same: each still calls `verificationData.prepare()`, then `setVerificationType(2)` and `setType2(2)`, and the `ByteString.copyFrom` step is unchanged. A test should check that `deviceVerification` still produces a `DeviceVerification` with verification type 2, wrapping serialized data of type 2. It should also check that the payload bytes are copied, so that reusing the array afterwards doesn't change the message.